The text-button slot in the dispatch panel's button composable borrows its content lambda from the invites package, where the class is named for invite actions. That coupling is misleading and ties this panel to the invites feature. The panel should use its own clearly named button-content lambda and render exactly as it does now.

In DispatchPanels, the branch that calls u2_2.f with onClick passes a composable lambda built by l0.j_2.d(-739057327, ...). The lambda instance is InviteActionLambda(colors, 0), imported from app.invites. That is the only reason this file depends on the invites package, and the name says nothing about what the lambda does here, which is to supply the content of a text button. I want a local TextButtonContent lambda with the same constructor shape, taking colors and an int selector (0 here), so the call site only changes the class name. The key -739057327 and the flag arguments 805306374 and 510 stay as they are.

I also drop the now-unused app.invites import. Some other file probably still uses InviteActionLambda, so I have to check whether that class can stay or must be left alone. TextButtonContent must reproduce the body of the selector-0 case exactly. A test should confirm that the button still renders the same content, in the same colors, and still fires onClick.